Many methods in the battle unit class still use placeholder names such as n, n2, n3, n4, b, abs and abs2 for parameters and locals. Examples include the centre-point and distance maths, the status-effect setters, damage handling and the HP bar drawing. The comments already explain what each value means, but the code does not, so reading or reviewing a method means translating numbers back into meaning. I want every parameter and local in this class named for what it holds, matching the cleanup in the other classes, with no change at all to gameplay behaviour.

Right now the unit's logic works, but the names hide it. In `walkToward`, `checkAlert`, `collidesWith` and the boss volley setup, the unit's centre is computed into `n3`/`n4` or `n`/`n2`, and the player's or other actor's centre lands in whichever numbered slot is left. In `collidesWith(Actor)` the per-axis distances are called `abs` and `abs2`. Setters such as `setFireEffect(n, n2)` give no hint that the first argument is seconds, multiplied by 20 into ticks, and the second is the damage stored in `effectValues`. In paint, the HP bar origin is `n8`/`n9`, and the digit glyph width is `n15`. The surrounding comments do the explaining the names should do.

The fix is a straight rename, with names taken from how each value is used. Centre coordinates become `centerX`/`centerY`, with `playerCenterX`/`playerCenterY` or `otherCenterX`/`otherCenterY` for the other party, and distances become `distX`/`distY`. `goalX`/`goalY` in `walkToward` keeps them apart from the randomised `targetX`/`targetY` fields. In `getKillExp`, `killExp` and `base` line up with the comment about the 104 base growing per level. Effect setters take `seconds` and `damage`. `setAction` and `setDirection` take `newAction` and `newDir`, the same names the enemy class is getting, so the two actor types read alike. The paint locals become `barX`/`barY`, `effectY`, `upperY`/`middleY` and `glyphWidth`.

The code invites a bigger refactor. The "x plus half width" centre calculation repeats in at least five places, and the volley layout has four near-identical branches. I could pull those into helpers, but that mixes a behaviour-sensitive restructuring into what should be a zero-risk readability pass. Renaming alone keeps every expression token-for-token the same apart from identifiers, so review becomes a matter of checking names. Any helper extraction can come later on its own.

The main hazard with renames is shadowing. Every field access in this class goes through `this.`, so a parameter called `damage` or a local called `centerX` cannot silently capture a field. I still need to make sure no new name collides with another local in the same scope, for example that `centerX` in the volley block does not clash with loop variables. I also need to check that the two `collidesWith` overloads still compile with distinct parameter lists. Arithmetic must stay exactly as it is, including the truncating `base * 104 / 100`, the `21 - 2` and `19` widths in the HP bar, and the `-15 * gold / 100` range in `dropGold`. The user-facing message string must not change either.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers bind by position, so method signatures as seen by callers are untouched. The same kind of pass is going on in the enemy, engine, dialog and decompressor classes, and I will keep the vocabulary consistent with theirs where the concepts overlap.

Tests should confirm that behaviour is identical. `getKillExp` should return the same values for a few levels and `expPercent` settings. `oppositeDirection` should still map 0↔1 and 2↔3. `collidesWith(Actor)` should accept and reject at the 15 and 10 pixel margins. `setAction` on a dead unit should still change `action` only for 3 while resetting `frameIndex`. The effect setters should store `seconds * 20` and the given damage, and do nothing on a dead unit.